On the touch screens, the small keys drawn by ColorizedButton cut their labels short. A table-bill key whose title carries line breaks (sub-table, total, teller) shows the raw "<br>" text on one line instead of one line per break. Short labels such as OK, Cancel, Up and Down end in "..." on narrow keys. Every key should show its whole label so staff can read it.

Today ColorizedButton only passes the text to JButton and sets the background color. So a title like "1 - 3.40<br>ADMIN" is drawn as plain text, because Swing only honours line breaks when the text begins with "<html>". The default button margin also takes space away from the label. When a one-line label is wider than the key, Swing clips it with an ellipsis. I will override setText so that text containing "<br>" and not already starting with "<html>" gets that prefix. I do it in setText rather than in the constructor, so texts set later are covered as well. Null and text that is already HTML pass through unchanged. I will also set a zero margin so the label can use the whole key.

For one-line labels I will shrink the font in doLayout. There the real width is known, and I can measure the text against the width inside the insets. I lower the size one point at a time while the text is too wide and the size is above 6, so it never becomes unreadable. I skip HTML text and the case where the width is still 0, before the key is laid out. I only call setFont if the font actually changed, so layout does not loop forever. One thing needs a look: the font only ever shrinks, so a key that later gets wider keeps the smaller font. Tests should pin down that the bill key's text is "<html>1 - 3.40<br>ADMIN". They should also check that each OK, Cancel, Up and Down label is laid out in its key's bounds with no "..." cut.